The hourly background weather refresh does nothing useful when WorkManager starts the app process on its own. In that case no city is current yet, so the worker fails without making any request. It also reports success before the refresh has actually finished. It should refresh the city the home screen would show, and report its result only once the weather reply has arrived.

Right now `doWork` takes `CityRepo.currentCity` and returns `Result.failure()` when it is null. The home screen is what sets a current city, so in a process that WorkManager launches by itself that value is null and the refresh never runs. The second problem is that `weatherNow(...).subscribe(...)` only attaches the callbacks and returns. The worker then returns before the response comes back, and the process can be cut down while the request is still in flight. My fix is to fall back to the first entry of `CityRepo.allLocalCity()`, read with `blockingFirst()`. The ordering there puts the location city first and then the default city, which is probably the one the home screen picks. I also switch to `blockingSubscribe`, which is fine because `doWork` already runs on a worker thread.

`allLocalCity()` must not force delivery onto the main thread. If it did, blockingFirst on the worker thread would wait on the main thread, so callers such as `EditCityModel` need `ioMain()` applied on their side. When no city is saved at all, the worker should still fail. A test should check two things: with no cities the result is failure, and after saving one city with its cache expired the result is success and the cache is fresh again.